If the user presses Back during the splash screen's countdown, or rotates the device so the splash is recreated, the countdown still finishes later and opens MainActivity anyway. A splash screen that is gone should never start anything afterwards, so this needs to stop.

Today Splash_Activity's onCreate starts a MyCountDownTimer of 3000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can stop it. Only onFinish does anything, and it moves on to the next screen, which is MainActivity according to the existing test. When the activity is destroyed by Back or by a configuration change, the timer keeps running on the main looper. Later it fires and starts MainActivity from an activity that no longer exists. After a rotation this probably means two timers, one from each instance.

I'll store the timer in a field, which works because start() returns the timer. Then I'll cancel it in onDestroy before calling super. The field assignment sits inside the existing try/catch, and construction may throw, so the null check in onDestroy is needed. I'm choosing onDestroy over onPause or onStop: backgrounding the app briefly probably should not cancel the splash for good, but a destroyed activity must not continue. The test builds the activity, presses Back, runs pause, stop and destroy, and idles the main looper for 3000 ms. It then asserts that no next started activity was recorded.